The view binding classes for the editor link cell and the other cells and layouts in this library are built on opaquely named helpers. The binding interface is b_2, the child lookup is c_2.a and the root accessor is b(). Resource IDs come from an AppResources class. The bindings should instead follow the standard AndroidX view binding contract and the library's generated resources. Callers and tooling can then treat them as ordinary bindings, with the usual getRoot() accessor.

Right now SbmailEditorCellLinkBinding implements m1.b_2 and exposes its LinearLayout root through a method called b(). inflate looks up the layout through AppResources.Layout2.sbmail_editor_cell_link. bind resolves the single required EmojiEditText through c_2.a with AppResources.Id.textView. The names say nothing, and nothing outside this code can recognise the class as a view binding. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), call ViewBindings.findChildViewById, and take IDs and layouts from com.renlenix.spotbroslib.R. I'm not keeping thin wrappers around b_2 and c_2. That would preserve the confusing indirection when the standard library already gives the same contract.

The rest of the class stays as it is. inflate still passes false for attachToRoot and calls addView only when attachToParent is set. bind keeps its labelled missingId block, so a missing textView still breaks out to the failure path. The same rewrite has to go into the sibling bindings, such as YoutubeLinkCellBinding, BottomSheetBinding and RecorderCameraBinding. Callers of b() need a look, since they probably have to switch to getRoot(). I also need to confirm that R.id.textView and R.layout.sbmail_editor_cell_link exist in the library's R class. A test should check three things. Inflating gives a binding whose getRoot() is the inflated LinearLayout. A layout missing textView still fails in bind. And with attachToParent true, the root gets added to the parent.